The crop dialog option lookup in CropSelection reads preferences through a different route than the rest of the app, which now goes through the module config's single instance. The stored crop dialog choice should be read from that same preference store, so the user's saved setting is honoured consistently and does not quietly fall back to the default.

Right now getCropDialogOption fetches AppPreferences via ModuleAppConfig.preferencesHolder.getPreferences(). Every other caller I am moving, in DocumentSyncHelper, SettingsResetListener, SharedHelper and MultiTaskRunnable, goes through ModuleAppConfig.instance, and the accessor there is being renamed from getPreferences() to getPreferenceHelper(). This method is the odd one out. Its whole body sits inside a try whose comment says that any failure, such as an unknown stored name making valueOf throw, falls back to DISPLAY_DIALOG. So if the holder path is probably uninitialised or drifts from the instance, the user's saved option is silently ignored and there is no visible error. I could keep a separate holder accessor in step, but having one access path through instance is simpler, and it matches the rename everywhere else.

The default name and the valueOf fallback stay as they are. Only the source of the preferences object changes. I still need to search for any remaining references to preferencesHolder or to the old getPreferences() name. A test should store a valid CameraCropOptionItems name and check that it comes back. It should also check that an unknown name still returns DISPLAY_DIALOG.